In the search result adapter, the bind logic for result rows (view type 241) and the multi-select toggle both call the search result view model `f1`. The name says nothing, so anyone reading the selection rules has to keep checking what `f1` is, and the 3-to-10 ticker limit and map-key matching get harder to follow. Give this variable and the matching parameter a descriptive name in both places, including the comment that refers to it. Behaviour must stay exactly the same: same toasts, same checked state, same selection map and list.

Today, for a row whose viewType is 241, the bind path casts the holder's itemView to SearchResultListItemView and casts the item to SearchResultListItemViewModel under the name `f1`. It then sets the 1-based row number, passes `f1` to setData, and checks `f1.sourceType` against MULTI_SELECT. If it matches, it sets the checked mark from `selectedTickers.containsKey(String.valueOf(f1.tickerId))` and wires the add click to toggleSelection. It also checks `f1.searchSourceType` against TRADE_ASSISTANT, case-insensitively. toggleSelection takes the same object as a parameter also called `f1`. It either removes the ticker, refusing with a toast when selectedTickerList.size() is 3 or less, or adds one built from `f1.tickerKey.genTicerBase()`. A comment in the add branch also names `f1` when it explains that the lookup key and getTickerId() must match.

The problem is only readability. `f1` is an unclear name, and this code carries subtle rules: the string form of tickerId has to line up with the key put from getTickerId(), and the map and the list must stay in step. A reader has to trace back to the cast to learn what `f1` holds. I'll call it `searchResult` because it is a search result list item view model, and that name reads naturally next to `itemView` and `ticker`.

I'm limiting this to a rename rather than also reshaping toggleSelection or pulling the 3 and 10 limits into constants. Mixing structural edits into a naming cleanup would make behaviour changes hard to spot. The local variable in the bind method and the parameter in toggleSelection are separate scopes, but I'll give them the same name so the lambda call `toggleSelection(searchResult, itemView, view)` reads consistently. The lambda captures the local, which is still effectively final, so the capture is unaffected. The comment in the add branch that mentions `String.valueOf(f1.tickerId)` has to be updated too, or it would point at a name that no longer exists.

I still need to check that nothing else in the file, such as the TRADE_ASSISTANT listener body further down, refers to `f1`, because every such use must follow the rename or the build breaks. Those uses would be inside the same scope, so the compiler will flag any I miss. Field names like `tickerId`, `tickerKey`, `sourceType` and `searchSourceType` belong to the view model and stay as they are.

No behaviour changes, so no new test is strictly required. Existing coverage, if any, should still confirm the selection rules. Removal is refused with a toast at three or fewer selected. The else branch for adding shows the other toast at its limit, which the documentation describes as ten. A successful toggle keeps selectedTickers and selectedTickerList in agreement, and rebinding a recycled row reflects the current membership. A compile and a quick manual check of multi-select and trade-assistant search rows would be enough.